The local notification channel variables in the service's setup code use a different naming style from the one being applied to similar locals elsewhere in the project, such as the layout manager in the calendar setup activity. Both places that build the "Widget channel" notification channel should follow that shared style. Channel behaviour and notification output must stay exactly as they are today.

Two spots in MyService build a NotificationChannel in a local named channel. Each uses id "001", the name "Widget channel" and default importance, turns lights on and sets the light colour to blue. Each then registers the channel when notificationManager is not null. In the first spot, a null manager makes the service call stopSelf. The second spot sits under the Build.VERSION_CODES.Q check and builds the Notification.Builder for "001". Nothing is wrong functionally. The only goal is to rename these locals to match the m-prefixed style going into the calendar setup activity's mLayoutManager.

The two blocks are clearly duplicates, and pulling them into a shared helper is tempting. That would go beyond a naming pass and could change the order of enableLights and setLightColor, so I'm keeping this to a plain rename in both places. One thing still needs a check: whether MyService already has a field called mChannel. If it does, the renamed local would shadow it and the code would get confusing. A test only needs to show the same result as before: the "001" channel is registered with lights enabled and a blue light colour, the foreground notification still uses it, and the build compiles with every use of the variable renamed.